Many view lookups across the app still carry explicit casts on findViewById results, such as the six TextView lookups in the CountTimerView constructor. They are redundant, clutter the code and draw lint warnings. Remove these casts throughout, with no change in behaviour.

The constructor of CountTimerView inflates counttimer_layout and assigns tvHourUnit, tvHourUnit1, tvMinUnit, tvMinUnit1, tvSecUnit and tvSecUnit1. Each assignment casts the findViewById result to TextView. findViewById is generic in its return type, so the compiler can infer TextView from the field being assigned. The casts add noise and nothing else. Dropping them leaves the same runtime check in place. A wrong view type still throws ClassCastException at the assignment, just without the explicit cast in the source.

This is a mechanical cleanup, so I am doing it across the codebase rather than in this one file. That includes CountTimerDayView, the adapters, dialogs and activities, and the bindView call in PushLiveFragment, which probably has a generic signature too; that needs a check. No behaviour changes, so no new test is needed. A compile is enough, plus existing screens inflating without errors.